The comments describing Gungnir's fins say the four blades widen downward, from spireR at the top to finSpan further down. The shape actually built is the reverse: widest at the top, narrowing lower down. The comments should describe the real shape so nobody "fixes" working geometry to match them.

The fin branch runs where fromTop is below finHeight and the block lies on a cardinal axis (dx or dz is zero). It sets k to 1 minus fromTop/finHeight and computes span as spireR plus (finSpan minus spireR) times k to the power 0.7. At fromTop 0, k is 1 and span equals finSpan. As fromTop approaches finHeight, k falls toward 0 and span shrinks toward spireR. Because the condition is strict, the loop never quite reaches spireR. The comments claim the opposite direction. I read the formula as the intended shape, so I am rewording the comments to match the code rather than changing the geometry.

Behaviour stays the same; only the description moves. I will say the blades are widest at the top and narrow to spireR at finHeight blocks down. I will keep quiet about the 0.7 exponent, which makes the narrowing non-linear, and not claim it is linear. No test is strictly needed. If one exists, it could pin that span equals finSpan at fromTop 0 and decreases as fromTop grows.